ActionLambda, the shared zero-argument callback in the UI callbacks package, is typed as returning Any? and its invoke hands back a File or a Paint for two selectors. The app, though, uses it wherever a plain () -> Unit action is expected. Several branches also call members with unclear one-letter names instead of the ordinary back-press, fragment-transaction and navigation APIs. The class should be a true Unit action that covers only the app's own UI actions, and each branch should read as the framework call it makes. Back presses, fragment switching and profile navigation must behave exactly as they do now.

ActionLambda is one class that serves many call sites. The target is cast according to the selector and then acted on, and a secondary constructor wraps a plain function under selector 21. Today it implements () -> Any? and invoke returns Any?. Almost every branch falls through to a final return of Unit. The exceptions are branch 7, which pulls a File out of an l_2 target, registers its absolute path under a lock and returns it, and branch 13, which builds a red Paint from a Context. The KDoc says the same thing: Unit except in branches 7 and 13.

The problem is the mismatch between that declared type and how the class is used. The app passes ActionLambda where a () -> Unit is taken, so the wider return type forces an adaptation at each such site. Branches 7 and 13 are the reason the type is wide. Branch 7 is DataStore's single-file guard, with its "multiple DataStores active for the same file" message. That is library behaviour rather than an app UI action. Nothing in the app asks this class for the red Paint. The same pattern appears in SetLoadingEffect, whose branch 8 returns a preferences_pb File, so I am treating both classes in the same way.

I could have kept Any? and added an adapter at the call sites, but that leaves the odd return values where every caller has to reason about them. Instead I will make the class () -> Unit, give invoke no return value, and drop the trailing return of Unit. Branches 7 and 13 move out of ActionLambda, with their logic kept word for word, into a separate value-returning class outside the build. That way nothing of them is lost. Imports that only served those branches go with them: Paint, File and l_2. So does ActivityNavigation. Branch 21 still invokes its wrapped Function0, and its result is simply discarded, which fits a Unit action.

While I am touching the branches, I am replacing the unclear member names with the calls they stand for. In branches 0, 5 and 15, onBackPressedDispatcher.d() becomes onBackPressed(). Branch 1 casts to OnBackPressedDispatcher instead of p_2. In branch 2, the p, m and k calls on the CoachFragment transaction become show(reportMainFragment), hide(myNoteFragment) and commit(), in that same order, so the report tab still shows before the index-0 redraw. In branch 6, ActivityNavigation.of(...).proceed() becomes a cast of requireActivity() to UserProfileActivity followed by navController.navigateUp(). This matches what the same change does in SetLoadingEffect branch 2 and in DispatchClickListener.

There are edge cases to check. Branch 6 now throws ClassCastException if UserProfileHandFragment is ever hosted outside UserProfileActivity, so I need to confirm it only lives there. Selectors 7 and 13 will no longer have a branch in this class. I have to search every construction of ActionLambda to make sure no caller still passes 7 or 13, or reads a return value from invoke. Any such caller probably has to switch to the moved class. The odd-named types behind the old calls also need a look, to confirm that d really is onBackPressed and that p, m and k really are show, hide and commit. Getting any of those wrong would silently change behaviour.

Tests should pin down the following. ActionLambda is assignable to () -> Unit. Back-press selectors 0, 1, 5 and 15 invoke the dispatcher's onBackPressed. Selector 2 shows the report fragment, hides the note fragment and commits in a single transaction. Selector 6 calls navigateUp on UserProfileActivity's navController. The function-wrapping constructor still runs its action once.